The generated subclasses that bind views and build fragments, including the one for UserProfileFragment, depend on helper types from a package named `unnamed`. It is unclear what that package is, and it is not used consistently: some files swap the current notifier through an `install` call and others through `replaceNotifier`. These classes should instead use the standard AndroidAnnotations runtime API that the rest of the annotation tooling expects, so they compile against one well-known contract. View binding, argument reading and the fragment builder must keep behaving exactly as they do now.

Today UserProfileFragment_ implements ViewFinder and ViewChangedListener from the `unnamed` package. In onCreate it makes its own ViewChangeNotifier current through ViewChangeNotifier.install and keeps the previous one. It then calls initialize, which registers the fragment as a listener and calls isCompactScreen. Next it runs super.onCreate and installs the previous notifier again. After super.onViewCreated it calls notifyViewFound, and onViewChanged looks up contentLayout, titleBarLayout and pullZoomRecyclerView by id. Its FragmentBuilder_ extends FragmentBuilderBase with the builder type and UserProfileFragment as type parameters.

The problem is the dependency, not the logic. The `unnamed` helpers form a parallel copy of the view-notifier and builder contract, and the copy does not agree with itself. The dialog subclasses call ViewChangeNotifier.replaceNotifier for the same operation this fragment performs with install. In PayDialog_ and ShowRegisterAndWinDialog_ the builders extend a raw FragmentBuilderBase whose build returns Object. Every method and role here matches the AndroidAnnotations API one to one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder with two type parameters. I therefore move to those types rather than patching the helper package, for example by aliasing install to replaceNotifier. An alias would keep two names for one thing and leave the code tied to a package whose purpose is unclear.

The order of calls in onCreate is what matters and it must stay the same. The fragment's notifier becomes current before initialize so the registration lands on it, and initialize still runs before super.onCreate, so the argument fields are set when the parent's onCreate runs. The previous notifier, the return value of replaceNotifier, is restored right after super.onCreate, so nesting with an enclosing activity's notifier still works. The notification still happens only after super.onViewCreated, so the lookups run once the view exists. The builder's type parameters stay the same, which means callers of builder() keep a typed result.

This is one file of a wider sweep. CameraActivity_ needs the same swap, plus ActivityIntentBuilder for its builder and PostActivityStarter as the return type of startForResult. The two dialog builders gain proper type parameters, so their build methods can return PayDialog and ShowRegisterAndWinDialog instead of Object. Other generated subclasses probably reference `unnamed` too and still need a look. The build configuration also needs a check that the AndroidAnnotations API is on the compile classpath, and whether anything else still uses the `unnamed` package before it can be dropped.

A test should create the fragment through builder() with arguments set, then drive onCreate and onViewCreated. It should assert that the three view fields are bound to the right ids and that isCompactScreen sees the arguments. It should also check that after onCreate the notifier in place beforehand is current again, so a listener registered afterwards is not attached to this fragment's notifier.